This preview/sample file no longer builds against the current APIs it uses. The shimmer skeleton composable now lives in the app's design-system package and is called with just a modifier. The unknown-deeplink screen's callback parameter has a different name. The event type is no longer parameterised by the sign-in result. I want the file to compile again without changing what it renders or returns. Skeleton placeholders, the deeplink screen and the four sign-in event checks (error message, has-error, has-result, is-empty) should keep their current meaning.

The file references `designsystem.SkeletonShimmerBox` and calls it with a modifier plus three trailing positional arguments (0, null, null). It calls `UnknownDeeplinkScreen(onBack = {})` and casts the incoming event to `BaseEvent<GoogleSignInResult>`. The error-message and has-error branches use `when` expressions that list `Loading`, `Empty` and `ValueHolder` as if that covered every case. Each of these no longer matches the current signatures. The composable is imported from `app.designsystem`, and the extra arguments are probably defaulted now, so passing only the modifier is enough. The deeplink screen's lambda parameter is `onClickedUpdateButton`. `BaseEvent` takes no type argument.

Because `BaseEvent` is no longer generic, `event.value` inside a `ValueHolder` has no static `GoogleSignInResult` type. For the message lambda (index 7) I cast `event.value as GoogleSignInResult` before matching `ErrorResult` and `UserSuccessResult`. That keeps the inner `when` exhaustive over the result type. For the has-error lambda (index 8), `event.value is ErrorResult` needs no cast. The compiler can probably no longer prove the listed branches cover every `BaseEvent`, so I replace the explicit `Loading`/`Empty` arms with an `else` branch. I could instead keep naming `Loading` and `Empty` and add an `else` as well, but that only duplicates the fallback. `Loading` and `Empty` still fall into `else` and yield "" or false as before. Indices 9 and 10 only do `is ValueHolder` and `is Empty` checks, so they need just the cast change.

One edge case is new. If a `ValueHolder` ever carries something other than a `GoogleSignInResult`, index 7 now throws a ClassCastException where the old typed version could not even be written. Index 8 simply returns false in that case. Those callers are only fed sign-in events, so I accept this. The skeleton comments about sizing, such as the 30% width and the clip-after-size circle, stay true because the modifiers are unchanged.

A test should pin down the four mappings. An `ErrorResult` gives its message and true for has-error. A `UserSuccessResult` gives "" and false. `Loading` and `Empty` give "" and false. Only a `ValueHolder` counts as a delivered result, and only `Empty` returns true for the empty check.